SignerRepository has a method called readSettings, but all it returns is the stored public key from settings.publicKey. Callers that need the signed-in key read as if they were loading the whole settings object. Rename it so the name says it returns the user's public key. Behaviour must stay exactly the same.

Right now readSettings takes the first value of settings.publicKey and casts it to String?. publicKey() just forwards to it. Every caller except one in WebxdcMessenger treats a null as "nobody is signed in" and bails out early. RequestSender returns null, VoiceController returns false, WebxdcMessenger returns null or ParseResult.Error, and the WalletEventCodec builders return null. decryptPayload in WalletEventCodec returns a Failed result instead. The name hides all of this, and one WalletEventCodec comment names the method explicitly. I'd rather rename it than make every caller use publicKey(), which the Signer interface defines. Those callers already depend on the concrete repository, and a plain rename keeps the change mechanical.

So I rename it to readPubkey and leave the body untouched. I update publicKey() to call it. Then I update every call site in RequestSender, VoiceController, WebxdcMessenger and WalletEventCodec, plus the comment that names it. Other files probably reference it too, and the compiler will catch any I miss. No test needs new behaviour. The existing tests should still show that a missing key gives null and that a stored key comes back unchanged.